The night-vision helmet's damage-tick procedure is hard to read. It wraps `itemstack` in throwaway `_ist` aliases inside nested brace blocks. It also declares a `_setval` local far from the one place that uses it. The behaviour is right and must stay exactly as it is: the per-tick timer step, the damage attempt at the threshold, and the reset to zero afterwards. I want the procedure flattened so a reader can follow the timer logic at a glance. Nearby item classes have similar clutter, such as unused position locals, and should get the same tidy-up.

Today the procedure reads the "entity" and "itemstack" dependencies. It checks whether armour slot 3 of a player holds the same item as `itemstack`; any other entity is compared against the empty stack. When the items match, it makes sure the stack has a tag and adds 0.05 to the "damageTimer" double. If the timer is then at or above 4, it calls `func_96631_a(1, new Random(), null)`. When that returns true, the stack is shrunk by one and its damage set to 0. Whether or not that call returned true, the timer is then written back to 0.0. The logic is simple, but it sits under an outer brace block that only exists to hold `_setval = 0.0`. Every write also goes through a freshly declared `_ist = itemstack` alias in its own block.

I plan to drop the outer block and the aliases, act on `itemstack` directly, and write the 0.0 literal where `_setval` was used. I considered pulling the NBT read and write into small get/set helpers, since the same ternary read appears twice. I'd rather not add new methods for a cleanup that should be obviously behaviour-preserving. I'm keeping the expressions as they are, including the `-1` fallback on the read and the else branch that builds a new tag on reset. Once the tag has been created at the top, those fallbacks are probably never taken. Removing them is a separate decision, and keeping them means every path still does exactly what it did before.

The same kind of tidy-up belongs in the related item classes. `ItemGlue2`, `ItemAdrenaline`, `ItemRagBandage` and `ItemBandage` compute unused `x`, `y` and `z` locals after `super.func_77849_c`. `ItemMetalBow` builds `new ItemStack(Items.field_151032_g, 1)` only to read the item back out, in three places where `Items.field_151032_g` can be used directly. Its arrow tick declares position, world and entity locals it never uses. Once those go, the `Entity` import is unused and should go too. The bow's metadata comparison still reads `func_77960_j()` from a new stack, and I'm leaving that alone.

A test should pin down the existing behaviour. With the helmet in slot 3, each call raises "damageTimer" by 0.05. The call that brings it to 4 or more attempts damage and resets the timer to 0.0, and the reset happens even when `func_96631_a` returns false. A stack with no tag starts counting from 0, not -1. A non-player entity, or a player whose slot 3 holds a different item, leaves the stack's tag untouched.